The string-joining helper used across the conference code carries the unclear name StringUtils2, which says nothing about its role and is easy to mix up with StringUtils3. Callers should refer to it under the clearer name AppStringUtils. This includes BaseConfSession's state-change and audio-preference logging, so the code reads consistently and is easier to follow. Log output must not change.

BaseConfSession logs through DDLog.d in two places using StringUtils2.concat. One is in setConfState, recording the old and new state. The other is in setPreferAudioType, recording the audio type and cause. The helper is being renamed to AppStringUtils. Every call site has to follow, or this class stops compiling once the old name is gone. Sibling classes such as ConfEngineImpl, TelConfInterfaceImpl and TelConfProjectionImpl are being switched over the same way. I'm renaming the references rather than keeping a StringUtils2 alias that forwards to the new class, because an alias would keep the unclear name alive.

Behaviour must stay identical. The same varargs concat is called with the same arguments, so the log text is unchanged. audioType.name() is still evaluated before the switcher update, so a null audioType still throws at the same point. I still need to check this file's import, and any other StringUtils2 references in the project, for example with a project-wide search. I must not confuse it with StringUtils3, which stays. A compile of the affected modules is the real check. A test could assert that the setConfState log message keeps its exact text.